The tag adapter for the "select Mbom group" popup no longer fits the tag flow layout it runs in. It extends a base class and overrides hooks whose names are unclear and do not line up with the flow layout library's tag adapter API. It also reaches into the popup for its layout inflater under a member name the popup may no longer offer. As a result the tags may not render or toggle their selected style. The adapter should build against the library's tag adapter, keep the current look for selected and unselected tags, and let the popup preselect a single tag by its position.

Right now the adapter extends a base class with an unclear name and overrides three methods with equally unclear names. One builds the tag view. One styles a tag as selected, with the check icon shown and white text on colorPrimaryLight. The third styles it as unselected, with the icon gone and gray text on a transparent background. To build each tag it inflates layout_item_info through `pop.mLayoutInflater`. The KDoc on the selected hook even points at its partner by that unclear name. Nothing here reads as com.zhy.view.flowlayout's TagAdapter, so the hooks the FlowLayout actually calls, getView, onSelected and unSelected, are probably never overridden.

I'll point the base class at com.zhy.view.flowlayout.TagAdapter. I'll import it under the existing alias so the class header and its generic `MbomGroup?` argument stay untouched. Renaming the header as well would be cleaner, but the alias keeps the edit small, and other adapters in this change use the same aliased-import approach. The three overrides become getView, onSelected and unSelected, with onSelected and unSelected still calling super first. The KDoc moves to the new name. The null-view guards and all styling calls stay exactly as they are, as does the name(count) label logic. The inflater comes from `pop.inflater`. I still need to check that SelectMbomGroupPop exposes a property by that name, and probably update it.

The popup also needs to mark an initial group as chosen. TagAdapter's setSelectedList is probably varargs or set-based, which is clumsy from Kotlin when only one index is involved. So I'll add a small single-position wrapper that delegates to it. I want to confirm whether an out-of-range or negative position is simply ignored by the library. I also want to confirm whether the callers that drove selection through the old names need updating.

A test should pin down a few things. A preselected position renders with the check icon and the colorPrimaryLight fill and stroke. Toggling it off gives transparent fill with a darker_gray stroke. A null view in either hook is a no-op. A group named "Pump" with accessory_count 3 shows "Pump(3)".